The not-included positions panel (NotIncludedPane) has no right-click menu. Today a user can only drop a left-out position from the list with the keyboard. They want the usual popup menu on the list so they can remove the selected positions, the unresolved ones, or every listed position from the virtual portfolio. The menu should only open when the list has entries.

The popup trigger adapter, the three selection actions and their base class SelectionAction all point at NotIncludedPositionsPane. They use its static accessors modelOf, listOf, menuOf and removeSelected. The live panel is NotIncludedPane, which today only wires up a key listener, so none of this menu code is attached to anything. Adding forwarding methods to the old pane would keep two panels alive. I would rather move the helpers onto NotIncludedPane and retarget each class's field type, constructor parameter and static calls. NotIncludedPane needs a contextMenu field set up in the multi-selection branch, a menuOf accessor, and a removeSelected that works through the RiskNavContext's analysed portfolio. After that, the remaining references to the old pane still need a look.

In the adapter, the popup check runs on both press and release, because platforms differ on which event is the trigger. Both still skip showing the menu when the model size is 0. removeSelected must return early for null or empty indices and for a portfolio that is not a VirtualPortfolioIf. It must also collect the IDs before removing anything, so the indices don't shift partway through. A test should confirm that an empty list never shows the menu, that a non-virtual portfolio is left untouched, and that after removal the list's selection is cleared and the model is refreshed.